The two comparison helpers in RegManager that decide whether an existing SIP or XMPP account can be kept, instead of being re-created, name their second argument inconsistently and misleadingly. The SIP version calls it `defaultSettings` and the XMPP version calls it `currentsettings`, yet neither name says what the argument is: the settings being checked against the account. Readers of the re-creation logic have to trace callers to understand which side is which. Both helpers should use one clear, matching name for that argument. How they compare settings must not change.

Right now `accountSettingsCompare` takes `settings` and `defaultSettings`, and `xmppAccountSettingsCompare` takes `settings` and `currentsettings`. Each walks a fixed set of fields and returns false on the first mismatch. On the SIP side that covers outbound use, usernames, display name, domain, proxy, password, registration interval, IMS auth header, transport, keep-alive times, cert verification, session timer mode, source address, Refer-To method param, SSL version and IP version. On the XMPP side it covers username, domain, port, password, cert verification, proxy, resource, ping keep-alive, keep-alive time, priority and IP version, with a debug log before returning true. The logic is fine. The trouble is only in how the second parameter reads.

"defaultSettings" suggests a baseline of default values, which does not match what the SIP helper is for. Its doc comment says it decides about account re-creation, so the second argument is really the settings that the incoming ones are matched against. "currentsettings" in the XMPP helper implies something else again, and it is not camel-cased like the rest of the file. Two helpers doing the same job for two protocols describe their inputs differently, so anyone reading the calling code has to check each signature to know which side is which. I want one neutral name that says the second argument is the counterpart being compared, probably the settings mapped from the existing account. I will use `mapped` in both.

I could instead rename the first parameter, or introduce a shared comparator interface for both account types. But the first parameter, `settings`, is already clear. The two protobuf types have different accessors, since the XMPP one goes through `getNano()` fields. A shared abstraction would add structure without changing behaviour, so a plain rename of the second parameter in both methods is the smallest change that fixes the readability problem.

Because these are private methods and only the parameter identifier changes, no caller needs to change. Arguments are passed by position, so call sites that pass the two settings objects stay valid. I only need to rename every use inside the two bodies consistently, so that no reference to the old names remains and nothing fails to compile. The doc comment above the SIP helper does not mention the old parameter name, so it can stay as it is.

The SIP comparison checks `getUseOutbound` twice and `getSessionTimerMode` twice. These repeats are redundant but do not change the result. I am keeping this change strictly to the rename, so the field set, the order of checks and the XMPP debug log line all stay exactly as they are. Any cleanup of the duplicates belongs in a separate change.

Since behaviour is meant to be identical, tests should pin down that it is. For each helper, two settings objects with identical fields should compare true. Changing any single compared field, such as domain, password, transport type, IP version, or port and priority on the XMPP side, should make the result false. Existing tests covering account update versus re-creation should pass unchanged. If no such tests exist, these cases are worth adding, so that a future refactor of these helpers cannot silently drop a field.